AppRouteActivity no longer lines up with the rest of the app: it imports the loading dialog from an old package, overrides a layout hook under a name the base activity no longer uses, and calls routing and clipboard helpers by names that have changed. The screen should build against the current base classes and utilities while keeping its behaviour: the same layout, the login redirect and the clipboard handling when an ad closes.

Right now the activity overrides doReturnBack() to return R.layout.container. It imports LoadingDialog from the ui.dialog package. When the user uid is 0 it goes to "/sweet/LoginActivity" through AppRoute.Companion.navigate and then finishes. When an ad closes it calls Util.INSTANCE.checkClipboard with AdCloseListener.INSTANCE before finish(). Other screens and adapters are moving to getLayoutId() as the layout hook, so this override probably no longer matches BaseActivity. The dialog package and the Util method name have moved as well. I'll rename the override to getLayoutId() and point the import at com.ixsato.tangguo.dialog.LoadingDialog. The ad-close path will call Util.INSTANCE.cleanClipboard with the same listener.

For the login redirect I'll call ARouter.getInstance().build(...).navigation() directly. AppRoute still exists, but I'm not sure navigate is still on it, and ARouter is what other screens already import. I still need to check that this file imports ARouter. I also need to confirm that cleanClipboard behaves the way the inline comment describes, which is checking the clipboard with a shared listener. If it clears the clipboard instead, the comment has to change. finish() must still run on both paths. A test should pin down three things: a logged-out route opens the login screen and closes this activity, a logged-in route still reaches appRoutePresenter.route, and closing an ad runs the clipboard routine before finishing.